On the favorites screen, several filter and paging paths misbehave. After swapping origin and destination, the city picker still opens on the old side's place. Filtered results, and pages after the first, can overwrite the saved unfiltered favorites. A failed first-page load can drive the page number below 1. Tapping "load more" while offline skips a page on the next try. A grab-success message can crash if the list shrank in the meantime. The screen should page, filter, cache and grab reliably through network failures.

When the swap button is pressed, the activity exchanges the province, city and town codes and reloads page 1. It does not exchange fromBackCity and toBackCity, so the picker's remembered selection stays on the wrong side. It also leaves isHasTerm untouched. The response handler writes favoriteList to the buffer whenever isHasTerm is false, so a swapped, filtered page can replace the stored unfiltered favorites. The city-pick callback resets to page 1 without marking a filter either. The same write also fires for page 2 and later, which replaces the buffer with only that page. I'll swap the BackCity objects alongside the codes and set isHasTerm on both swap and pick. The cache write will require !isHasTerm and currentPage==1. I'm not adding a separate cache flag, because isHasTerm already carries that meaning. Where it is reset elsewhere still needs a look.

Paging: the footer click probably increments currentPage before calling netData. On a server error the handler always decrements, so a failed page 1 drops to 0. In the no-network branch nothing is decremented, so the retry asks for the page after the one that never loaded. Both branches should step back only while currentPage is above 1.

Grab success: msg.arg1 is an index into favoriteListAll, but a filter change or refresh can replace that list before the message arrives. Checking position < favoriteListAll.size() avoids the out-of-bounds access while still updating memory. The sibling screens need the same fixes, including their swap, paging and grab handling.

Tests should cover several cases. After a swap, opening the picker should show each side's own place. A filtered load and a page-2 load should leave the stored favorites unchanged. An offline footer tap followed by an online tap should load the next page, not skip one. A failed first load should stay on page 1. A grab whose index is beyond a shortened list should not crash.